The message list's entry points to the new-message screen pass a bare "frag_index" key along with raw tab numbers: 0 for @me, 1 for comments, 2 for likes. A comment has to explain what those numbers mean. Other screens use magic numbers in the same way, for example the add-link activity's result code. These values should live in one shared, named place, so that callers and receivers cannot drift apart.

In CustomMessageFragment, the item click handler starts CustomNewMsgActivity for three rows. The likes row passes "frag_index" with 2. Position 3 (@me) passes 0, and position 4 (comments) passes 1. The extra key string and the tab numbers are typed inline, and a comment is the only place that maps them to tabs. If the key is misspelled, or the tab order changes in the activity, the wrong tab opens silently. I want one constants holder in com.umeng.comm.ui.utils, CustomConstants, with TAG_FRAGMENT_INDEX, INDEX_AT_ME, INDEX_COMMENTS and INDEX_LIKE. I also want a result code for the add-link flow, which CustomAddLinkActivity currently returns as the literal 5. A shared class is better than private constants in the fragment because the sender and the receiver both need the values.

The constant values must match the current ones exactly: the key "frag_index" and the numbers 0, 1 and 2. Otherwise the receiving activity breaks. CustomNewMsgActivity, and whatever calls onActivityResult for the add-link result, probably still read the literals and need to be moved over to the constants too. A test should check that each row opens the expected tab, and that the add-link result is still recognised.